The data sync listener that handles incoming CoT events still goes through the old context-holder helpers for parsing the port, looking up map items, showing the "mission item updated remotely" toast and notifying listeners. It also calls feed methods with unclear one- and two-letter names (w, G0). The rest of the plugin is moving to the shared data sync utilities and descriptive feed methods, so this listener should do the same without any change in behaviour.

Today the listener decides whether an event came from its own source by comparing all three pieces of the split address. It parses the port with AtakContextHolder.parseInt, falling back to -1. It looks up the map item by UID, then goes through each feed and fetches the matching MapItemContent with feed.w(uid), skipping it when that is null or not valid. For a remote update it shows the toast once (the msgSent guard) and calls notifyDataChanged. For every matching feed it notifies SyncRegistry and then calls feed.G0(). Other handlers such as PutResultHandler and FeedListItem are already moving to DataSyncUtils and to named feed accessors (getContent, getUid, notifyUpdate, refresh). This class is one of the remaining callers of the old names.

I intend a one-for-one rename and nothing more: parseIntOrDefault, findMapItem, showToastResource, triggerNotify, getContent and refresh. The -1 default, the isValid check, the single-toast guard and the per-feed SyncRegistry call stay exactly as they are. The thing to watch is that each DataSyncUtils helper keeps the semantics of its AtakContextHolder counterpart. In particular, the parse fallback must still return -1 on bad input, and findMapItem must still return null for unknown UIDs. Both need a look. A test should feed in a remote event that touches two feeds. It should assert that exactly one toast appears, that every feed is refreshed, and that a malformed port still counts as not from the source.